The request-money confirm-amount (PIN) screen no longer builds against the reworked request-money presenter component and the toolbar helpers it relies on. It should again get its presenter through that component and set its toolbar title, so the confirm step of request money keeps working.

The fragment builds a PresenterComponent from PayUtils.getAppComponent() and calls presenter() on it. The component now has no generic presenter(). Instead it exposes three typed getters: getRequestMoneyRepository() returning a ContactPresenter, getCoreRepository() returning a CardContract, and getStatusRepository() returning a ParentView. This fragment implements ContactView, so the ContactPresenter one is the match, even though its name is unclear. The participants fragment picks getStatusRepository() for its own view type in the same way. Each getter creates a fresh presenter with its own CompositeDisposable, so I call it once in init before attachView(this).

In loadMore(), setToolbarTitles takes both a title and a "enter your pay pin" subtitle. I'll use setToolbarTitleRes with only payu_confirm_amount_pin, which drops the subtitle. I still need to check that setToolbarTitleRes exists on BaseFragment and whether payu_enter_your_pay_pin is still used anywhere. A test should pin down that the attached presenter is a ContactPresenter and that the toolbar title is the confirm-amount string.